The user's main screen only takes tabs of one built-in tab style, so a screen built on top of it cannot put a tab with a different look in the bottom bar next to the module tabs. Any tab item from the bottom-bar library should be usable there, and clicking it should select its fragment like the other tabs.

Today `MainActivity` keeps its tabs as a list of `SpecialTab`. The method that builds a module tab sets drawables, title and text colours, then wires the tab into the screen in the same block. It takes the next index from `fragments.size()`, sets a click listener that calls `select(index)`, and adds the tab to the `main_tabs` bar. Because the styling and the wiring are fused and the list is typed to `SpecialTab`, nothing can register a tab of another kind.

I split the wiring into its own protected method that takes a `Fragment` and any `BaseTabItem`. The styled path calls it after styling, and subclasses can call it directly with their own item. I widen the `tabs` list to `BaseTabItem` rather than making the styling method generic. The styling uses `SpecialTab`-only setters, while `select` probably needs only what the base item offers for the checked state; I still need to confirm that. The index still comes from `fragments.size()`, so mixed tab kinds keep one consistent order. A test should add a non-`SpecialTab` item after the module tabs. Clicking it should then show its fragment and check only that tab.